Many Robolectric tests each rebuild the path to the public Pictures folder where the app saves images. Some hard-code "Fun Photo Effects" and others use the app name. PIPBlurTest should find saved pictures the same way as the other tests, and it should not break when the folder is missing.

In PIPBlurTest, saveWritesWhatTheViewShows builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal "Fun Photo Effects" and calls listFiles. That duplicates logic already found in FruitFaceTest, UtilTest, PuzzleFrameActivityTest, FunPhotoScreenMagazineTest and others. Some of those use R.string.app_name rather than the literal. The magazine test also guards against a null result. If the app name changes, the literal copies silently look in the wrong folder. A null from listFiles turns into a NullPointerException instead of a clear assertion failure.

I'm moving this into one helper, Launch.saved(). It resolves the folder name from the application's app_name string and returns an empty array when the folder doesn't exist. In PIPBlurTest the call site becomes Launch.saved(), and the Environment import is no longer needed. The test still pins that exactly one PNG is written, with the view's width.